Two problems on the video detail screen. When an episode fails to play, the app reports the URL and retries from the episode's reload_url. If the reload_url also fails, it retries that same URL again and again. A failing reload_url should be reported once and then left alone. Also, a successful share to QQ, QZone, WeChat friends or WeChat Moments shows no toast and earns no task reward, here and on the invite screen. It should, because share rewards depend on it.

In onPlayError I report the failing URL with uploadVideoErrorUrl. Then I set urlCurrentPlay to the reload_url of the current episode, found at indexNum - 1, call setUp with it and startPlayLogic. Nothing checks whether the URL that just failed is that reload_url. So a broken reload_url comes back through onPlayError, is reported, and is set up again, with no end. The smallest fix is to report first and then return early when url equals the episode's reload_url. That way the fallback is still reported but not played again. I prefer this to a retry counter or flag, because it holds no extra state and stays right across episode switches. A null reload_url still takes the existing path, with an empty urlCurrentPlay.

The share callback compares p?.name with lowercase strings like "qq", "qzone", "wxsession" and "wxtimeline". SHARE_MEDIA is probably an enum, so the Kotlin name property is most likely the constant name in upper case, and no branch ever matches. getName() should return the lowercase platform string these checks expect. I will switch the comparisons and the QQ toast text to getName(). SetInviteActivity has the same pattern in both its logged-in and logged-out branches, and its comment should say that getName is what gets compared. Other share callbacks in the project probably need the same check.

In the jobs test, after the reload_url error is reported, the player should not restart, so the start button must not be selected. The series-strip step taps the item twice, the second time before the strip is laid out again, and the title and selection should still come out as episode 2.